The appearance entries point at string resources under an old naming scheme, with an `appearance_` prefix and a `_desc` suffix. The project's strings are being moved to a `canvas_appearance_` prefix with a `_body` suffix for descriptions. The enum needs to follow that convention so the string keys stay consistent and the build keeps resolving every theme's label and description.

Each AppAppearance constant passes a title resource and a description resource, followed by a dark flag and a math color palette. All seven constants (LIGHT, DARK, PAPER, SEPIA, FOREST, VERMILION, LACQUER) use `R.string.appearance_<name>` for the title and `R.string.appearance_<name>_desc` for the description. The string keys are moving to `canvas_appearance_<name>` and `canvas_appearance_<name>_body`. Once the old keys are gone, these references no longer compile. The fix is a plain reference rename. I could have kept the old names as aliases in the resources, but that would leave two keys for the same text, and the point of the rename is to settle on one convention.

The declaration order, the dark flags and the palettes stay exactly as they are. The doc comment warns that reordering changes ordinal-based use, so I will not touch positions. Alongside this, the string resource files have to rename both keys per theme in every locale, and any other code that still refers to the old appearance keys probably needs the same update. That still needs a search. A test worth keeping would walk `entries` and check that each title and description resolves to a non-empty string. A second check could confirm that the ordinals still match the order LIGHT through LACQUER.